The "is this activity finishing or destroyed" test in ResUtil repeats logic that the forum utilities already have for the progress-dialog code. When two hand-maintained copies drift apart, the answer can differ by caller. ResUtil's check should defer to the shared one so there is a single rule.

Right now isActivityDestroyed in ResUtil casts an Activity context and returns true if it is finishing, or if it reports isDestroyed on JELLY_BEAN_MR1 and newer. Any non-Activity context counts as alive. ProgressUtil in com.pritatix.forum.utils already has an isDestroyed(Activity). Keeping a second hand-written version here invites drift, so I want ResUtil to delegate to it. I am not moving the logic the other way or adding a new helper, because the existing utility is the natural owner.

The method body becomes an instanceof check short-circuited with a call to ProgressUtil.isDestroyed, so non-Activity contexts still return false. The Build import goes away and the ProgressUtil import comes in. I still need to check that ProgressUtil.isDestroyed covers both finishing and destroyed, with the same API-level guard, and accepts a plain Activity. That also means confirming the bbs package may depend on the forum package. A test should cover a finishing activity, a destroyed one, a live one and a non-Activity context.